When the MP3 recording path in RecorderService opens the microphone, the buffer size it asks for is not always a whole number of PCM frames. This happens with stereo in particular. A size like that can make AudioRecord fail to initialize or read misaligned data. The requested size should always be a whole number of 16-bit frames for the channel count in use.

Right now the MP3 path in RecorderService builds the AudioRecord size as the larger of buffer.length * 2 and AudioRecord.getMinBufferSize for 16-bit PCM. Neither value is guaranteed to be a multiple of a frame, which is 2 * channels bytes. With two channels, a minimum size that is only even can still land mid-frame. AudioRecord is probably strict about that and may reject it or misbehave. The fix I want is to work out that maximum first and then round it up to the next multiple of 2 * channels. Rounding up rather than down keeps the size at or above the platform minimum, which is the whole point of taking the max.

The WAV writer builds its AudioRecord the same way, so it needs the same rounding, using its own format's minimum. A test should record in both mono and stereo and confirm the recorder initializes. It should also check that the WAV header matches what was written.